The JSON parser checks the "suc" field against a bare literal 1 in several places: points, subscription status and plain success. These checks should use the project's shared named success code, so the meaning is explicit and stays consistent with the rest of the code.

Three methods in BaseJsonParser read the integer "suc" from the response and treat exactly 1 as success. One reads "points" through filterData. One reads "isSubscribe" from "data", with a missing key counting as false. One just returns true. Each compares against a hard-coded 1. A reader has to know what 1 means, and if other code names the success code, these checks can drift away from it. I plan to compare against Result.SUC_SUCCESS. That constant probably already exists, since no other file changes with this. I still need to confirm that it equals 1, or behaviour shifts silently.

This is a pure refactor. The exception handling and the defaults stay as they are: 0 points, not subscribed, false. I leave the comments that mention "suc == 1" alone. A test should check that suc 1 still gives points, the subscribe flag and true, and that suc 0 and malformed input still give the defaults.